In ImageFont, the glyph-spacing field is named HorizontalSpace, capitalised like a class or constant, unlike ordinary Java field naming. This makes the code misleading to read. It should follow lowerCamelCase, matching the cleanup being applied elsewhere, without changing any behaviour.

ImageFont keeps a private float HorizontalSpace, default 1. It is a multiplier on glyph width, not a pixel gap. setHorizontalSpace writes it, and the layout loop in the text setter uses it to advance offsetX by image.getWidth() * HorizontalSpace. The capital first letter makes it read like a type or static constant. The same cleanup renames KCheckButton's ON field to on, so I am bringing this field into line with lowerCamelCase as horizontalSpace. I am not marking it final or turning it into a constant, because setHorizontalSpace changes it at runtime.

The field is private, so the only references should be inside this class: its declaration, the setter and the layout loop. I will still search the project for any reflective or string-based access. The public setHorizontalSpace name stays as it is, so callers are unaffected. The integer truncation of offsetX stays too. A test only needs to confirm that layout widths are unchanged, for example that a spacing of 0.9 on a width-20 glyph still advances 18.